The reward ranking screen does not work properly. Its empty-state handling refers to a view that the layout no longer provides. Scrolling to the bottom of the list also never loads the next page of rankings. The empty message should show or hide correctly, and further pages should load as the user scrolls.

DaShangRankingActivity toggles viewBinding.emptyView in showEmptyPage and hideEmptyPage. The ranking layout probably now exposes the empty message as a TextView bound as tvEmpty, so those references need to follow it. While in this activity I also see that initView registers with EventBus and calls getDashangList, but it never tells the recycler who handles load-more. The class presumably already implements the load-more callback, since its paging logic exists. Without that registration, only the first page ever appears. The fix is to call viewBinding.recycler.setOnLoadMoreListener(this) before the first fetch, rather than triggering pages manually from elsewhere.

The layout for this activity has to be checked so it really provides tvEmpty and a recycler that supports load-more. The new RankingAdapter row layout fits alongside this. A test should open the ranking and check that scrolling past the first page appends the next page. It should also check that an empty result shows tvEmpty and hides the recycler.